The Unity activity bridge no longer matches the reworked SDK. Response events have moved to their own package. The user ID now has a different accessor. Game data updates are owned by a separate manager instead of the SDK singleton. Notification confirmations go through a generic notification event call. The activity needs to follow these changes so that it keeps tracking events, updating game data and confirming notifications.

Today SpilActivity imports ResponseEvent from the events package. When it builds event parameters it reads the uid through retrieveUserId. updateGameData forwards a non-null map to SpilSdk's updateGamedData. sendNotificationConfirm calls a dedicated sendNotificationConfirm on the SDK. The SDK has been restructured: ResponseEvent now lives under events.response, and SpilSdk is built around routing responses by name. The old entry points the activity depends on probably no longer exist in that form, so the activity has to move with them.

I keep each method's behaviour and change only where it delegates. The uid comes from getSpilUID and is still added before the caller's params. The packageName is still added right after it. updateGameData keeps its null guard, so an empty map is still passed on, but the map now goes to GameDataManager.updateValues with the activity as context. I'm not adding a confirm-specific wrapper back to the SDK. sendNotificationConfirm calls sendNotificationEvent with the id and the literal "notificationConfirmed", so one generic path handles every notification event. Someone still needs to check that the backend expects that exact event name. A test should pin three things: the uid parameter holds getSpilUID's value, a null map never reaches GameDataManager, and confirming a notification sends "notificationConfirmed" with the given unique ID.